The tilt-shift parameter panel cannot show its row of parameter capsules. The shared item-content renderer used by list screens only handles the pixel-flow preset tile, so any other item content fails with "item content … is not in this build". The tilt-shift row should render one capsule per adjustable parameter. Each capsule shows that parameter's current value, formatted the way the parameter defines, and is highlighted when it is the selected one. Tapping a capsule should select it, so the value control below switches to that parameter.

Right now the renderer's dispatch on `variant` has a single real case, 17, which goes to `pixelFlowPresetContent`. Every other variant hits the default branch and throws an IllegalArgumentException naming the variant. The tilt-shift panel keeps its selected parameter in a remembered holder created with FOCUS_DEPTH, and its capsule row hands item content to this renderer. That content needs a case of its own, which I'm giving number 20. Until that exists, the row cannot compose. I'll also update the header comment so it says this build carries both variants 17 and 20.

The new body follows the same shape as the pixel-flow one, and mirrors what the capsule composables do. It folds the change bits for the item scope (via `f`) and the position (via `d`) into a dirty mask. It composes only when `(flags & 0x93) != 146`, or when the force bit asks for it, and otherwise calls `Y()`. I'm deliberately not inventing a different skipping scheme. Staying consistent with the surrounding compiled-style code makes restart and skip behave like the sibling variants. Inside the body, the type is fetched from `items` by position. The chip is selected when that type is identical to the holder's value. Because the comparison is by reference and the holder starts at FOCUS_DEPTH, exactly one chip lights up. If the holder ever held null, none would, and that is fine.

The display text comes from the type itself: `getCurrentValue` on the TiltShiftParams stored in `selected`, fed to the function from `getValueDisplay()`, with the result cast to String. Keeping formatting on the enum means a new parameter needs no change here. I considered passing a per-type nq3 callback as the click handler, since the panel takes one per parameter. But selection is only a write into the shared holder, and the value control already reads the active callback from the selected type. So the remembered click action is a PresetClickAction of kind 8 that captures the type and the holder. I still need to check that PresetClickAction's kind 8 branch sets the holder's value to the captured type.

The click action is remembered in a composer slot and rebuilt only when `d(type.ordinal())` reports a change or the slot holds the sentinel. A different holder passed in a later instance would therefore not rebuild it by itself. That stays correct only while the panel supplies the same holder instance across passes. The panel creates its holder once, on the first pass when the slot is empty, so it does. I'll note this in a comment so anyone changing how the holder is supplied knows the key doesn't cover it. The chip itself is drawn by `TiltShiftComposables.ParamCapsule` with a null modifier. It is wrapped in a group opened with key 2072325008 and closed with `q(false)`.

A test should pin down several things. Composing the tilt-shift row no longer throws, and variants other than 17 and 20 still throw the same message. Exactly one capsule is marked selected, FOCUS_DEPTH initially. Each capsule's label equals the type's formatter applied to its current value from the params. Clicking a capsule moves the selection, and with it the highlight and the value control's binding. Changing the params updates the label without changing the selection.